The built-in templates (Marble Islands, Tide Lights, the runner and Reef Diver) still create their sound effects and music through an older sound-preset helper, and the marble scene uses an older environment type. The rest of the app, such as exporting a song on save, already goes through the chiptune generator. Templates should get their sounds from that same generator and use the current scene environment type. The names, preset kinds, tempos and seeds must not change, so every template sounds and looks as it does today and its rules still find the sounds by id.

Right now each template builder in SceneFactory starts by asking a SoundPresets helper for its audio. One-shot effects come from the static SoundPresets.synth(name, kind). Music comes from calling music(name, a, tempo, seed) on SoundPresets.INSTANCE. The marble builder also builds its sky and fog settings with an Environment object. Meanwhile the save action renders songs through ChiptuneGenerator, whose shared instance I am renaming from the lower-case instance to INSTANCE. That makes it match the INSTANCE convention that ProjectRepository and the serializers follow. So there are two entry points for making sound, and I want the templates on the one the rest of the app uses.

The fix is to make the template builders call ChiptuneGenerator directly. SFX go through a static buildSfx(name, kind), and music goes through buildMusic on ChiptuneGenerator.INSTANCE. I am keeping the same shape as before: a static call for effects, and an instance call through a local named sounds for music. That way each call site changes only its receiver and method name. I could have kept SoundPresets as a thin forwarding layer. That would leave two names for one thing, though, and callers would keep drifting between them. Renaming the uses is small and keeps the builders readable. In the same pass the marble scene's environment becomes Env, with the identical argument list: "gradient", the four colours, 35 and 50, 0.25, the fog colour and the 1152 mask.

Behaviour is what matters. The comment in buildMarbleIslands says the rules and scene read these asset ids, and every asset is also listed in the project so the ids resolve. So every argument must carry over exactly. The effect names and kinds stay the same: Gem/coin, Splash/splash, Fanfare/win, Flip/blip, Solved/win, Jump/jump, Crash/explosion, Shell/coin, Gem/select and Sting/hit. The music calls keep their arguments: Island with 0, 96, 42; Tailwind with 1, 132, 21; and Reef with 0, 92, 3. Two templates both use a sound named "Gem", but with different kinds, coin and select. Each one lives in its own project, so that stays fine as long as ids are generated per asset as before. I also need to confirm that buildSfx handles every kind string used here. Kinds like "explosion" and "select" could fall through to a default if the generator's PRESETS table lacks them, and that should probably be checked against the table.

Other callers need attention too. SaveAction has to switch from ChiptuneGenerator.instance to INSTANCE, or it will stop compiling. Any remaining users of SoundPresets or Environment elsewhere should be found and moved over. ProjectRepository is being touched alongside this, for the comparator and the fallback template builders. I should make sure the template ids it dispatches on still reach these four builders.

I am not touching the object layouts, cameras, layers or post effects. The camera still follows "marble", and the bloom PostFx and the main and HUD layers stay as they are. Keeping the change to receivers and type names means a reviewer can check it quickly.

A test should build each of the four projects. It should assert that every sound asset the rules or scene reference by id appears in the project's asset list. It should check that the names match the values above, that each music asset carries its expected tempo and seed, and that the marble scene's environment keeps the gradient mode and colours. Building the same template twice should give equivalent audio, which shows that the generator is deterministic for fixed seeds.